The help and general-settings sections on the profile screen open and close through an expandable view method called `b(Boolean)`. The name says nothing, and it probably does not match the view's public API. The calls should use the expandable view's real, readable expand/collapse method. What the user sees must not change: green arrow when a section is open, white when closed.

Right now `showHelp`/`hideHelp` and `showGeneralSettings`/`hideGeneralSettings` in ProfileFragment each swap the arrow drawable on `imageFirst` or `imageSecond`. They then call `b(true)` or `b(false)` on `expandableFirst` or `expandableSecond`. It's unclear what `b` is. It most likely refers to the same expand-state setter under an unusable name, so the fix is to call `setExpanded(Boolean)` directly with the same arguments. I'll also check that the expandable layout class actually exposes `setExpanded`. The same kind of cleanup is happening elsewhere, such as `selectPage` becoming `setSelection` on the tutorial page indicator.

I won't add an animation flag or switch to separate expand/collapse calls. One boolean setter matches the current call shape and keeps each show/hide pair symmetric. A test should check that each show method leaves its section expanded with the green arrow. It should also check that each hide method collapses the section and sets the white arrow.